MainFragment calls the permission library, the RxFFmpeg observable and our own FileUtils through short names like e0_2, h_2, .n/.f/.g, .a/.b, .d and .j. Nobody can tell from them what the storage and recording permission flow does, and they no longer line up with the names the other screens are moving to. I want this screen to use the libraries' documented public API and the shared FileUtils helper names. Behaviour must stay exactly the same: the permission dialog, the settings redirect, MP3 conversion, market links and recording paths. That way the project builds consistently and stays maintainable.

Today MainFragment asks for storage through `e0_2.n(context).f(WRITE_EXTERNAL_STORAGE).g(new h_2(){...})`. The callback has two methods, `a(list, neverAsk)` and `b(list, allGranted)`. It checks permissions with `e0_2.d(...)` in `onActivityResult`, in the function-grid click handler, before starting a recording and in the card click listener. It sends the user to settings with `e0_2.m(...)`. Elsewhere it subscribes to `runCommandRxJava(commands)` with `.j(...)`, opens store links with `FileUtils.openMarket` and builds the recording path with `FileUtils.joinPath`. What these short names mean is unclear from the names alone. I can only infer it from how they are used. `a` carries `neverAsk` and drives the settings redirect, so it is the denial callback. `b` dismisses the dialog and calls `app.initStorageDirs()`, so it is the grant callback.

The cost is more than readability. SelectVideoActivity goes to settings through `e0_2.j`, and this file does the same thing through `e0_2.m`. The same operation has different short names in different places, so nothing stays consistent. MaterialsActivity already calls the real `XXPermissions` class, but with `.d`. The sibling screens are being moved to the library's public surface: `XXPermissions.with(...).permission(...).request(...)`, `OnPermissionCallback` with `onDenied` and `onGranted`, `isGranted` and `startPermissionActivity`. For RxFFmpeg the observable should use the plain `subscribe`. This file should match them.

One option is to keep a thin local adapter class with the old names that delegates to the library. That would let every call site stay as it is. I'm not doing that, because it keeps the unreadable vocabulary alive across the project. Calling the library directly costs the same number of lines and removes the guesswork. For FileUtils the other screens are converging on `resolveFilePath`. TtsActivity currently uses `getFilePath` for the same purpose, so the recording path here should use `resolveFilePath` too, and the market helper becomes `openAppMarket`. Before I rely on them I still need to confirm that `resolveFilePath` joins the directory and file name the same way `joinPath` did, including separator handling, and that `openAppMarket` exists with the same `(Context, String)` shape.

There are a few edge cases to keep intact. The recording request passes `null` as its callback. I need to check that the library's `request` accepts null and does not throw. The denial flow relies on `jumpedToSettings`. The first `neverAsk` denial rewrites the dialog text and sets the confirm text to "设置". A later one calls `startPermissionActivity` with the fragment. `onActivityResult` listens for request code 1025 as the return from the settings page. I should check that `startPermissionActivity(Fragment, ...)` starts the settings page with that same code, or the re-check with `isGranted` will never run. The `"More"` short-circuit in the grid click has to stay in the same boolean expression next to the new `isGranted` call.

Other things have to change with this file. The imports switch to `XXPermissions` and `OnPermissionCallback`. Every `@Override` in the anonymous callback must match the interface's real method names and signatures, `List<String>` plus a boolean, or the build breaks. Other files that still use the short permission names, the seek bar listener name, or the old FileUtils helpers (`getFilePath`, `getModelDir`) are being moved at the same time. FileUtils itself has to expose the helper names they all call.

A test should pin down the permission flow. Granting storage dismisses `permissionDialog` and calls `initStorageDirs`. The first never-ask denial rewrites the dialog. The second opens the settings page. Coming back with code 1025 and the permission granted initialises storage and dismisses the dialog. It should also check that `recordPath` resolves under `MyApplication.tempDir` with the generated wav name. WAV-to-MP3 conversion should still reach `onFinish` and honour `isDeleteWav`, and a market URL with an `id=` parameter should still open the store for the extracted package.